The package PDF download bottom sheet's download action has no clear, purpose-named handle for the currency choice it reads. The binding should expose the currency dropdown as the sheet's selection spinner, so the download code reads the user's pick without depending on the layout's widget naming.

PackagePdfDownloadBottomSheetBinding holds view references as public final fields set in its constructor. spinnerCurrency is the only Spinner among them. The download action wants a stable, role-named field for "the selection the user made". I don't want to rename spinnerCurrency, because other code probably still refers to it. I also don't want a second view lookup, because there is only one spinner in the sheet. So I add a selectionSpinner field and assign it the same spinnerCurrency instance in the constructor, with a comment noting that it is the same widget. Both names then point to one view, and selection state can't drift apart between them.

The download action in the sheet's controller needs to switch over to reading selectionSpinner. Those call sites still need a look. A test should check that binding.selectionSpinner is the same object as binding.spinnerCurrency after binding. It should also check that the download picks up the currency currently selected in that spinner.